There is no end-to-end coverage of setting the user's portrait from the gallery on the timeline screen. A user taps the header image, chooses the gallery option, picks a picture, crops it, and expects the crop to be saved as their portrait. Nothing checks that this whole chain works. A regression in the request codes, in the crop hand-off, or in how the portrait path is stored would go unnoticed. I want a test that walks this flow the way a user does and confirms that a non-empty portrait file ends up recorded for the logged-in account.

The main-screen tests already drive the timeline: context menus, connectivity, and the back key finishing the activity. Tapping header_image_holder opens a choice dialog, and nothing past that is exercised. From the surrounding code, the gallery item seems to start an activity for result with request code 256. When that result comes back with an image Uri, the activity seems to start a crop activity with code 258. The crop result then carries the cropped Bitmap in the "data" extra, and the activity writes it to disk and updates the user's portrait through UserDao. I need to confirm those codes against the activity before I pin them in the test.

I'll add portraitPickedFromTheGalleryIsCroppedAndSaved. It clicks the header, takes the dialog through TestSupport.dialog(), and clicks item 0. It then asserts that the next started-for-result request is 256. For the picked image I write a real 64×64 JPEG into the cache directory and return it as a file Uri, because the crop step probably needs a readable source and a fake Uri could fail there. After calling onActivityResult with code 256, I check that code 258 was requested. Then I return a 256×256 bitmap as "data" with RESULT_OK. Saving may happen off the main thread, so I call TestSupport.settle() before reading UserDao.getInstance(main).findByAccount(ACC).getPortrait(). The test asserts that the file at that path has nonzero length, not just that a path string is set.

I'll need new imports for Activity, Bitmap, Uri and UserDao. Other tests are moving toward user-like flows in the same way, through NotesFixture.home and TestSupport.launch. I'm keeping this test inside the existing fixture, which already has `main` and ACC set up.